The view holder fields in the sign-in detail adapter are named tv1, tv2 and tv3, so anyone reading onBindViewHolder has to look up which field holds the detail name, the creation time or the gold amount. Please give them names that say what they display. Nothing visible should change: same layout, same text, same sign formatting for the gold value.

Right now MyHolder has three TextView fields, tv1, tv2 and tv3, looked up from R.id.tv1, R.id.tv2 and R.id.tv3. onBindViewHolder fills them with getDetailsName(), getCreateTime() and getGold(). For gold it prints the number as-is when it is negative and prefixes "+" otherwise, so zero shows "+0". None of that is wrong. The trouble is that the numbered names hide what each view is for, and the binding only makes sense if you keep the mapping in your head. I'll rename the fields to tvDetailsName, tvCreateTime and tvGold, matching the getters they are bound to.

I could also rename the layout ids so they match. That would mean editing the item XML and anything else that refers to R.id.tv1–tv3, which may well be shared with other layouts. So I'll leave the findViewById calls pointing at the existing ids and only rename the Java fields. The fields are private, and Java lets the enclosing SignDetailAdapter use them, so nothing outside SignDetailAdapter should break, though a quick search for other uses is still worth doing. No behaviour changes, including the list.get(position) lookup and the gold sign logic. If a test is added, it should bind negative, zero and positive gold values and check that they render as "-3", "+0" and "+5". It should also check that the name and time land in the expected views.